The contact list's friend-action handler still goes through the older helpers for follow, follow-back and unfollow. It also uses the old deregistration check and the old profile-launch call. The add-friend screen has already moved to the current helpers. The contact list should behave the same way as that screen, so it keeps working as the older entry points are retired.

Today FriendActionHandler sends follow and follow-back to contactActivity.followUser, and unfollow to contactActivity.unfollowUser. Unfollow only runs when FriendUtils.isFriendDeregistered returns false. A tap on an avatar calls UserProfileActivity.launchFromCompanion. AddFriendItemClickListener now uses FriendUtils.warnIfDeregistered and UserProfileActivity.launch(activity, uid). Those are the calls this handler should share. The name warnIfDeregistered also says more plainly that the check shows a warning and then blocks the action.

Inside each lifecycleScope.launch I route follow and follow-back through followUserCoroutine4(info, contactActivity), and unfollow through UnfollowUserCoroutine4(info, contactActivity).run(). This matches the per-screen coroutine wrappers the add-friend screen uses. I have to make sure those entry points exist for ContactListActivity with these exact signatures. I also need to check whether isFriendDeregistered and launchFromCompanion still have callers; SearchFriendItemListener probably still uses isFriendDeregistered. A test should confirm three things. Unfollow is skipped for a deregistered friend. Follow and follow-back update the row as before. The avatar opens the profile for info.uid.